The Windows MSIX media editor no longer fits the shared media page classes it extends. Those classes now use different names and types for the platform name, the tree model and the icon. The MSIX editor should again plug into that hierarchy like the other Windows media pages, so the project builds and MSIX keeps its Windows icon and page tree.

MsixMediaType extends BaseTreeWizardPanel but still overrides the old hooks. It declares getOsName, returns a TreeModel from createTreeModel, and returns a ThemeIcon from getIcon. BaseTreeWizardPanel's factory now returns a GeneralArchivePage, built from getFrame(). The sibling pages WindowsPage and WindowsArchivePage expose getIcon returning SvgIcon, and GuiTheme.windowsIcon is used there as that type. Because every one of these methods carries @Override, the stale signatures fail to compile rather than silently becoming new methods. The platform hook is probably now called getPlatformName higher up the hierarchy, but I should confirm that in BasePage or LauncherSettingsPage.

I keep the method bodies and only align the signatures and imports. That means swapping ThemeIcon for SvgIcon and TreeModel for GeneralArchivePage. The platform stays "windows", and the icon stays windowsIcon. One thing still needs a look: MediaOptionsPage must actually be a GeneralArchivePage for the covariant return to compile. If it is not, its superclass changes too. A test should confirm that the MSIX panel reports the "windows" platform, shows the Windows icon, and builds its tree model during initialize so getTreeModel is not null afterwards.